The test checking that picking 29 February 1990 as a birthday is refused gets skipped whenever no time zone within reach of the device clock shows a 29th or later, as on the last days of a short February. It should always run and check the refusal.

Today `birthdayPickedOnAMonthsLastDaysRefusesAnImpossibleDate` tries to put the calendar on a 29th, 30th or 31st. It steps `TimeZone.setDefault` through `SimpleTimeZone` offsets from -596 to 596 hours and stops once `Calendar.getInstance()` reports a day of 29 or more. `assumeTrue` then skips the test if no offset reached one. On the last days of a short February, a shift of up to about 24 days either way lands only in early March or earlier February, never on a 29th. So on those days the test silently does nothing, and a regression could pass unseen.

I could widen the offset range, but that pushes the zone trick further for no gain. The behaviour I care about does not depend on a month-end day being reached. 1990 has no 29 February, so picking it must give the "This date does not exist" toast on any day. I'll drop the assumption, keep the search for the case the comment describes, and extend the comment to say the date is refused all the same when no month end is reached. With the assumption gone, the static import of `assumeTrue` becomes unused and goes too. The test still pins the toast text from `ShadowToast.getTextOfLatestToast()` after `openRegister` and `pickBirthday(1990, 2, 29)`. The saved `zone` is probably restored after the `try`, which is worth a look.